The order center view model hardcodes full endpoint URLs for the merchant grab list and the grab-order call. These should come from the project's shared endpoint definitions, so that a change of server address or path is made in one place rather than hunted down across view models.

Right now `OrderCenterModel` builds its requests from literal strings. One literal is the full URL for getMerchantGrabList and the other is the full URL for grabOrder. Each request is then sent through `HttpUtils`. With the host baked into each call, switching environments or correcting a path means editing every view model that repeats it. I want both calls to read their URL from the central `Api` object in the constant package. Other screens probably already keep their endpoints there, and references such as `Api.getMerchantGrabList` and `Api.grabOrder` keep this model in line with them.

This only works if `Api` defines those two entries, so I need to add or check them. They must resolve to exactly the same address as before, host included, because a slip in the base URL or the path would break requests without a compile error. The parameters stay as they are. The page limit is still "10", and orderId is still sent under the orderNo key. A test should assert that the two `Api` constants equal the old URLs.